The conversation block/unblock logic lives inside a shared coroutine dispatcher in the create-post package, which forces that package to depend on conversation, wallet and UI types. Move the block/unblock behaviour next to the conversation view model, keeping it unchanged, so each feature owns its own code.

Today branch 1 of ViewModelSuspendAction casts self to ConversationViewModel and calls repository.input with threadId and the read flag. On success it sets isBlocked to read in a compareAndSet loop on _uiState. It then logs any exception under the "ConversationViewModel" tag and leaves isBlocked as it was. That body drags Log and ConversationViewModel into the createpost file. I want the dispatcher to keep only the CreatePostViewModel branch, with the other bodies standing beside their own classes, so I'm moving this one into the conversation file as a top-level internal suspend function.

I'm keeping the self: Any, read: Boolean shape and the cast, so the entry point matches the other moved bodies and a mismatched self still throws ClassCastException. The compareAndSet loop stays as it is rather than a blind value assignment, so a concurrent change to other fields is not overwritten. The members it touches (repository, threadId, _uiState) were already reachable from another package, so access should hold. Whatever used to route to branch 1 needs a look so it reaches the new function.

Tests should pin down that success sets isBlocked to exactly the requested flag, and that failure logs the error and leaves isBlocked unchanged.